The detail binding exposes the empty-list message view under the name titleText, and the constructor comment calls the unused view secondText. Code that toggles the empty state reads as if it hides a title. The names should say what each view actually is.

RecyclerDetailBinding takes root, recyclerView and two TextViews. It keeps only the third argument, in a field called titleText, and drops the fourth. ItemsObserver reads titleText right before a null check labelled "tvEmpty" and shows it only when the list is empty, so that field is really the empty-state view. I rename the field and the third parameter to emptyText, and I call the dropped fourth parameter titleText. The comment gets the same update. I keep the argument order, so whatever builds the binding still puts the same view in the stored slot and behaviour stays the same. I still need to check those call sites, since both views are TextViews and a swap would still compile.

ItemsObserver has to read emptyText. While I am in there I shorten recyclerDetailBinding2 to binding. Any other file that reads titleText on this binding probably needs the same rename. A test should check the visibility toggle both ways. An empty list shows emptyText and hides recyclerView, and a non-empty list does the reverse. A null binding should skip the update without failing.